The ProviderSwitch provider passes raw Android integers where the platform already has names for them. It uses 0 as the mode for both getSharedPreferences calls and 128 as the flag for getApplicationInfo. It also copies the kind field into a local variable for no reason before switching on it. Today the only way to know what those numbers mean is to read the comments beside them. We want the code to say directly which preference mode and which package flag it uses, and behaviour must not change. That makes the provider easier to review and harder to break by accident.

Right now get() copies this.kind into a local int and switches on it. Case 0 builds a component from a registry and definition. Case 1 builds a HeartBeatStore whose preferences come from getSharedPreferences("FirebaseHeartBeat" plus the persistence key, 0). The default branch reads "com.google.firebase.common.prefs:" plus the key from a device-protected storage context, again with mode 0. When that stored preference is missing, it asks the PackageManager for ApplicationInfo with flag 128 so that metaData gets filled in. Parts of the comments exist only to say that 0 is MODE_PRIVATE and 128 is GET_META_DATA. The literals are the real problem, and the comments are a workaround for them.

I'll use Context.MODE_PRIVATE and PackageManager.GET_META_DATA in place of the numbers. I'll also trim the comments so they keep the useful part: each persistence key gets its own file, and without GET_META_DATA the metaData bundle stays empty. Both are compile-time constants, so the values passed stay exactly the same. I could have kept the literals and made the comments longer, but a named constant can't drift away from its explanation. The local kind variable adds nothing, so I'll switch on this.kind directly. Nothing else reads that local, and the fall-through comment for unknown kinds still holds. The same cleanup seems to be going on elsewhere, with state arrays being rewritten in terms of android.R.attr, so this follows that direction.

No branch logic changes. The preference file names, the priority of the stored preference over the manifest value, and the default of true when the lookup fails all stay as they are. A test should check three things. Case 1 and the default branch each open the expected preference name with mode MODE_PRIVATE. getApplicationInfo receives GET_META_DATA. A manifest flag set to false is still read when no preference is stored.